In the new login screen's handling of the login response, the local variable holding the server's "temp_password" field is named as though it were a yes/no flag. This misleads readers about what the value is and what the skip-sign-in check depends on. The name should match the field it holds, with no change in behaviour.

When the login response comes back, the code reads several fields from the info object. It stores the "temp_password" string in a local called user_ispassword. That local is used only in the check that decides whether to hide lout_loader or go on to myPreference.setsign(true). The check requires login_through to be "1" and the value to be non-null and non-empty. The name reads like a boolean, which hides that the check really tests whether a temporary password came back. I rename it to temp_password so it matches the JSON key, and I update both the declaration and the condition.

I am not changing the condition or the order of the checks, because this is a pure rename. The sibling login activity's HTTP callbacks are getting a similar clarity pass, with the unclear parameter i renamed to statusCode. A test should confirm that both branches behave as before for an empty and a non-empty temp_password when login_through is "1".